In the online consultation doctor list, rows show stale or wrong content after scrolling. A doctor with no "good at" text shows the specialty text of another doctor whose row was recycled. The divider lines between a doctor's consultation resources get thicker every time a row is rebound. The expand/collapse arrow can show the expanded state on a row that is collapsed. Each row should reflect only its own doctor, however far the list is scrolled.

The convert method in OnLineConsultationAdapter binds into recycled views, so any view state it sets only under some condition stays behind from an earlier item. Three such leaks are in play. When goodAt is empty, hospital_goodat_tv is never written, so it keeps the previous doctor's text. Each bind calls addItemDecoration on the nested recyclerView, and since the view is reused, RecycleViewDivider instances pile up and the dividers draw on top of each other. In the branch that shows only two resources, showMoreIv is made visible but its image is never reset, so a row that was expanded before keeps that icon while showing the collapsed list.

The fixes are small and local. I clear the good-at text in an else branch. For the divider, I only add it when getItemDecorationCount() is 0. That is simpler than removing and re-adding a decoration, and it works because every row uses the same divider settings. The layout manager and the nested adapter are still created fresh on each bind. That is wasteful, but it does no harm to correctness, so I leave it alone. In the collapsed branch I set the icon to R.mipmap.news_ico_list_open. This matches the state the click listener probably toggles from, but I still need to check which icon that listener uses for the open state.

A test should bind an item with goodAt, then rebind the same holder with an empty goodAt and expect empty text. It should check that the decoration count stays at 1 after several binds, and that the arrow icon resets to the open state on a fresh collapsed bind.